Several binding classes cannot compile against the current androidx data binding adapters. The calls that reset the checked listener on the agreement checkbox, and similar calls elsewhere such as the rating bar, cast their null first argument to a listener type the adapter method probably no longer accepts. I want these two-way bindings to compile and keep working, with the checkbox's checked state still syncing back to the model.

In the block that runs once for the initial binding, the class attaches text watchers to mboundView5, mboundView8 and mboundView9. It then calls CompoundButtonBindingAdapter.setListeners on submitOrderAgreement with a null first listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus submitOrderAgreementandroidCheckedAttrChanged as the inverse-binding listener. The cast is there only to pick an overload for the null. If the adapter's setListeners signature now takes the framework type android.widget.CompoundButton.OnCheckedChangeListener in that slot, which is likely, the cast type no longer matches and the call does not compile.

The smallest fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener and change nothing else. Passing a real listener would change behaviour. Dropping the call would lose the two-way checked binding. The inverse listener argument, the text watcher calls and the dirty-flag checks all stay as they are. The same mismatch appears in the other binding classes. That includes the login screen's mboundView6 and the rating bar, which moves to RatingBar.OnRatingBarChangeListener. Those files need the same kind of edit, and any remaining uses of the old adapter interfaces still need a search. To test, the project should compile, and toggling the agreement checkbox should still update the bound value through submitOrderAgreementandroidCheckedAttrChanged.